The layout and drawing code uses a project-local enum, `Density2`, for layout direction. It also calls a local helper, `mh2.A`, for null-tolerant equality. Neither name tells a reader what it is, and neither matches what Compose and Kotlin callers expect. Code like `arrange` and `isEqual` should use the standard Compose `LayoutDirection` and Kotlin's `Intrinsics.areEqual`. That makes it readable and lets it work with real Compose types.

Right now `DefaultPolicy.arrange` takes a `Density2 layoutDirection` and compares it to `Density2.Ltr`. It then calls `Arrangement.placeSpaceAround`, or `placeCenter` when `kind` is 16, and passes false for Ltr and true otherwise to mirror the placement. `isEqual` delegates to `mh2.A`. The names are unclear, and `Density2` is confusingly named for something that is really a layout direction. I am switching the parameter to `androidx.compose.ui.unit.LayoutDirection` and the equality call to `kotlin.jvm.internal.Intrinsics.areEqual`. I am not adding aliases or wrappers, because those would keep the two parallel vocabularies alive. The branching logic stays exactly as it is: only the Ltr comparison changes its type, so Rtl still mirrors.

This is a cross-cutting signature change, so everything that passes or stores a layout direction has to move with it. That includes `DrawParams.layoutDirection`, its `equals`, the `getLayoutDirection` overrides in `oh0` and `LayoutKeys`, the `LayoutKeys.ltr` constant, and the `ComposeDialog` constructor and `updateParams`. The `Policy` interface declaring `arrange` probably needs the same update, and that still needs a look. Any remaining callers of `Density2` or `mh2.A` elsewhere also need checking. A test should check that `arrange` gives the same positions for Ltr and mirrored positions for Rtl, for kind 16 and for another kind. It should also check that `isEqual` treats two nulls as equal and null versus non-null as unequal.